On the common grid-standard screen, when the device reports a register 39 value outside the list of standards, the screen shows the first standard. It also quietly treats that first standard as the device's actual setting. The picker then preselects it, and choosing it probably sends nothing. The user cannot write the first standard to fix the device. The value shown should stay a display fallback only.

Today displayTextA39 clamps an out-of-range mIndex39 to 0 by assigning back into the field. The field is meant to hold the device's value, so after an invalid read it claims the device is on entry 0. onClick passes mIndex39 to setSingleChoiceItems, so the dialog marks item 0 as checked. The listener probably skips the write when the pick equals the current index, as the sibling screen does with `which == mIndex39`, so choosing item 0 does nothing. The field also starts at 0, which has the same effect before any read has arrived.

I'll keep the fallback local. displayTextA39 copies mIndex39 into a local index, clamps that, and shows the text. mIndex39 keeps whatever the device sent. I'll start mIndex39 at -1 so "no valid value yet" is never mistaken for entry 0. In onClick I'll compute a checked value that is mIndex39 when it is within the array and -1 otherwise. The dialog then shows no preselection instead of being handed an out-of-range index. The same pattern goes into the other grid-standard screens for registers 39 and 37. A test should feed an out-of-range value, then check three things: the label shows entry 0, the dialog has nothing checked, and picking item 0 issues a write. It should also check that picking the in-range current entry still sends nothing.